The location picker dialog does not build cleanly against the current Google Maps library. The map snapshot can arrive with no bitmap, and the old code assumed one always exists. The picker should build, keep its gesture behaviour, and tolerate a missing snapshot instead of failing.

`LocationFragment.OnSnapShotListener.onCallback` takes a non-null `Bitmap`. The map's snapshot callback probably hands back a nullable bitmap, so forwarding it either fails the type check or risks a crash at runtime. I could drop nulls inside the fragment and skip the callback. But then the caller never learns the capture failed. So I'll make the parameter `Bitmap?` and let listeners decide what to do. Every implementer, probably the edit-note screen, then has to accept the nullable type and handle null, for example by skipping the attachment.

Setting gestures through `isAllGesturesEnabled = false` uses Kotlin property syntax. That syntax needs a matching getter, and `UiSettings` probably only exposes the setter, so I'll call `setAllGesturesEnabled(false)` directly. The order stays the same: all gestures are switched off first, then zoom is turned back on. The user can still zoom but not pan away from the marker. A test should check two things: a null snapshot reaches the listener without crashing, and after setup zoom is enabled while scrolling stays disabled.